Two bridge calls that web apps rely on, tw.native.configureEditMenu and tw.forward.observe, are never registered today, so calling them from a page gets no answer. Both should be registered and reply to their callbacks, with a test that locks in that behaviour.

Right now WebPluginRegistrar handles only some kinds. Kinds 0 and 14 fall to the else branch, which throws IllegalArgumentException("kind $kind"), so neither plugin reaches the jsBridge. I am adding both kinds.

For kind 0, configureEditMenu takes three arguments: a nullable MenuConfiguration, a menu JsCallback and a final result JsCallback. That makes it an async registration. Its trailing count is 2, one less than the arity, because the final callback is left out. For kind 14, forward.observe is a plain registerPlugin call over an Args1 of one JsCallback, so its count matches the arity: 1. I am keeping the count rule written down beside the registrations so it stays in step when an Args type changes. The comment that lists the kinds still not handled also needs 0 and 14 taken out. The handler classes behind each kind are unclear to me, so I will check what they actually emit.

The test attaches both kinds to the same view, which also shows they can sit side by side. For configureEditMenu it passes an empty object as arg0 and a menu callback id that differs from the result id cb_1. It checks that the reply on cb_1 starts with "{ value: function() {}". For forward.observe it checks that cb_2 receives an empty string with the same trailing ")" framing the existing tests use.